Two problems in SmartFrameView. First, when a caller passes null to the setter for the error-click or empty-click listener, tapping the error or empty view crashes with a NullPointerException. Second, when the frame reports that no more data is available, a pull-to-refresh that is still running never ends. Tapping with no listener should do nothing, and a "no more data" result should stop both the refresh and the load-more indicators.

In setOnPlusErrorClickListener and setOnPlusEmptyClickListener, I store the listener in the field, but the view's click lambda calls the captured parameter directly. If a caller clears the listener by passing null, the view still holds a lambda that dereferences null when tapped. I'll keep the single lambda and guard it with a null check inside, so a tap with no listener is simply a no-op. The other option is calling setOnClickListener(null) when the listener is null, which would leave the view clickable just as the guarded lambda does, so I'd rather keep the single lambda.

notifyNoMoreDataSetChanged calls only finishLoadMoreWithNoMoreData and hideLoadingView. If the "no more data" result arrives from a refresh, for example when the first page is already the last one, the refresh header stays spinning. I'll call finishRefresh first. That call is probably harmless when no refresh is in progress, but I should confirm it in the refresh library. Tests should check that tapping after passing a null listener doesn't crash, and that the refresh state ends when notifyNoMoreDataSetChanged is called during a refresh.